The emergency voice burst is handled in two places on the audio side. One field records the AMR burst and another object delivers it, and the emergency call manager and the emergency timeout task reach the recorder through the first of these. The microphone capture also has no route for handing recorded PCM to the call that is recording, and no way to tell that call when the recorder fails. We want one emergency voice object that both collects and delivers the burst, with recorded samples and recorder failures reaching the recording call.

Today AudioController holds two fields for emergencies. voiceRecorder is a jcommon VoiceRecorder, which only has a recording flag, pendingBuffers, a listener, stop and release. emergencyDelivery is an EmergencyDelivery. EmergencyCallManager and EmergencyTimeoutTask stop the emergency recording through voiceRecorder. Keeping recording and delivery in separate objects means the collected voice has to be passed between them. I am making VoiceRecorder a VoiceObserver that owns the whole burst. It collects PCM blocks and encoded VoiceBlobs in pendingBuffers, and once delivery starts, deliverNext hands them to the call's observer. That lets me drop the voiceRecorder field and retype emergencyDelivery as VoiceRecorder. I prefer this to keeping both fields, because one object then carries both the recording state and the delivery state.

The new Recorder reads the microphone on its own capture thread and needs callbacks into AudioController. onRecordedSamples passes each short[] block to currentObserver().onSamples. While an emergency is recording, that observer is probably the VoiceRecorder in slot 8, so the samples get queued. recorderError logs the message and sends event 2 to the current observer. Both methods check for a null observer, because capture can outlive the call. Since they run on the capture thread, pendingBuffers access in VoiceRecorder is synchronized.

The two callers change from voiceRecorder to emergencyDelivery. The remaining uses of EmergencyDelivery still need a look. Tests should check three things: samples reach the observer only when one exists, recorderError sends event 2, and stopping the emergency through emergencyDelivery still clears recording.